The method that splits a file into chunk files leaks file handles when something goes wrong. If reading the source or writing a chunk throws an IOException, the input stream, and possibly the open chunk output stream, are never closed. On repeated or large uploads this can exhaust descriptors or keep files locked. Both streams should always be released, whether the split succeeds or fails.

Today the method opens a FileInputStream on the source file and reads chunkSize bytes at a time. For each read it builds a temp path from the base directory, the filename and an incrementing index. It writes the bytes to a new FileOutputStream, closes that stream, and records the path in chunkPaths. The input stream is closed only after the loop ends normally. If an exception escapes from read, from StringUtils.appendBaseDir, from opening the output file, or from write, control skips every close call. An exception from write also leaves that chunk's output stream open.

I'll put the whole read loop in a try whose finally closes fileInputStream, and put each write in its own try/finally that closes the chunk's output stream. Try-with-resources would be tidier, but explicit try/finally keeps the existing structure and declarations, and it works regardless of the language level the project targets. Behavior on success stays the same: same paths, same order, same return value. On failure the exception still propagates, and any chunk files already written are left on disk; cleaning those up is a separate concern. A test should make a write or read fail midway and check that both streams end up closed and the exception still reaches the caller.